The compilation details sheet lets a user play the compilation only by tapping a single track, which starts playback from that track. There is no way to hand the whole compilation to the player in one step. Add a "Play all" action at the top of the sheet that queues the compilation's tracks, in the compilation's order, and starts them. A listener who opens a compilation usually wants the whole thing, and today they have to pick a track first. A test should confirm the player receives exactly the compilation's track ids.

Today the sheet builds a single `play` dispatcher, a `DispatchLambda` over the player view model with kind 8 and the current content. Tapping a track, and the track's action, both go through it and start the compilation from that track. Nothing starts the compilation as a whole. The content composable's header holds only the drag handle.

I don't want to write new player plumbing. `ToggleHandler` from the grid screens already hands a collection to the player given its controls, the view model, the collection id and a kind, so I'll reuse it. The sheet reads the controls from `playerViewModel.uiState.value` cast to `PlayerUiState` and passes them in. I'll remember it keyed on `current`, the same way `play` is, so it is rebuilt when the compilation changes and not on every recomposition. I'm passing mode 2 and invoking it with true. I still need to confirm in ToggleHandler that this combination means "play this compilation", because it could mean a shuffle or pause toggle instead. The controls are captured only when the handler is built, so if they change later it may act on stale state. That is worth checking.

The content composable needs an `onPlayAll` parameter that defaults to a no-op, so other callers and previews keep compiling. The header gets a "Play all" text button under the drag handle, using a new `action_play_all` string. The screen test should click "Play all" and wait until the track catalog fills. It should then assert that the catalog's track ids equal the compilation's `trackIds` in order, which pins both the content and the ordering.